The animated image view ignores the bitmap format it works out as best, so frames are decoded with whatever format was set before. In some view sizes, the fit-to-view scale is also left unset. Frames should use the chosen format and always fit the view.

In initializeComponent, configBestBitmapFormat() is called, but its return value is thrown away. I need to check how that method behaves. If it only returns a config and does not set _bestBitmapConfig itself, the field keeps its old value, and the drawables built in the loop that follows don't get the format we picked. I will assign the result to _bestBitmapConfig before the _drawables list is filled. I also need to confirm that the return type matches the field.

In the scaling code, the first branch uses the height-based scale when the view's width/height ratio is larger than the bitmap's x/y ratio. The else-if then checks height/width against y/x. In real numbers that is the same as "view ratio smaller", so when the two ratios are equal, neither branch runs and scale keeps whatever value it had before. Float rounding can cause the same miss. A plain else makes sure the width-based scale covers every remaining case, and at equal ratios both formulas give the same result anyway. A test should check that a bitmap whose aspect matches the view exactly still gets scaled to the view's size.